The interstitial forwarding path in AdEventListener, used for kind 4 (and its fall-through default branch), depends on classes named qt and Oa, whose members are b, c() and q(). Nobody can tell from those names that the code forwards "ad opened" and "ad closed" to a remote mediation listener, and the tests that build these objects are just as hard to read. The forwarder, the remote listener and their callbacks should have descriptive names so the flow is clear and the code is safer to change.

Today, for kind 4 AdEventListener casts its target to qt. In the ad-opened path it calls q() on the field b, cast to Oa. In the default branch of the closed path it calls c() the same way. Both calls first require the main UI thread with the "#008" message, log that the adapter called the event, and only log a RemoteException with "#007". The behaviour is fine. The problem is that nothing in the names says that qt wraps a remote listener, that b is that listener, or that c and q mean closed and opened. The class comment, which lists target types by kind, also just says "a qt".

I'm renaming rather than adding a wrapper or adapter in this file. A wrapper would keep the meaningless types underneath and put one more layer in a hot callback path. The renamed types are InterstitialEventsForwarder, with a field remote typed as RemoteMediationListener, whose methods are onAdClosed and onAdOpened. The field is typed directly, so the cast to Oa goes away and the call reads as what it is. The thread check, the log strings and the RemoteException handling stay exactly as they are. The kind-to-type mapping in the class comment gets updated too.

Other files need the same renames. The test builds the forwarder around an anonymous remote listener, and X5 becomes AppOpenAd there. Any other users of qt, Oa or X5 probably need a look as well. The test should still pin down two things: opened and then closed reach the remote listener in that order, and a remote listener that throws RemoteException from either method is only logged and does not propagate.